Calling setLoadShareImage from JavaScript freezes the game. The image download and save run directly in the UI-thread handler, so the screen hangs for the connect timeout plus the whole read whenever the server is slow. The call should return at once and the image should arrive in the background. The existing share and save-to-album flows must keep working once the download has finished.

The LOAD_SHARE_IMAGE case reads imgUrl from the message bundle, then calls getBitmap and saveFile inline. That work runs on the UI thread, so a slow or stalled server blocks the whole app until the connect timeout or the full read ends. I'll move the getBitmap/saveFile pair onto a plain new Thread, and make imgUrl final so the Runnable can capture it. A thread per call fits, because this is a rare, one-shot download and nothing reports back to JavaScript. That stays true: the result is still not reported, and a failed download still leaves the earlier imgurl.jpg in place. The new cost is ordering. The share path only builds the cache-dir "/imgurl.jpg" path and never checks that the file exists, so a share sent before the download ends goes out without the image or with a stale one. I'll say so in the share comment.

Tests that share or save right after setLoadShareImage now have to wait for the background download first, so each of them needs a wait step. The new test should pin down the non-blocking behaviour. It points setLoadShareImage at a local socket that sits for about three seconds before answering 404, and asserts the call returns in under two seconds.